Tap-to-focus on the camera preview calls CameraX through opaque internal names. It builds the focus point and action with unclear constructors and triggers them through cameraControl.d. It should use the public CameraX focus and metering API so the behaviour is readable and survives library upgrades.

The touch listener normalizes the tap by dividing event.x and event.y by the view's width and height, so a tap at (540, 960) on a 1080x1920 view becomes (0.5, 0.5). It then passes that point to r1_2(x, y, null), wraps the result via i0_2.a_2 and i0_2, and hands it to cameraControl.d. None of those names say what they do. Because they are internal symbols, any CameraX update can rename or reshape them without warning. The neighbouring camera classes are moving to named CameraX types in the same effort, so this listener should match.

Since the coordinates are already normalized, I use a SurfaceOrientedMeteringPointFactory sized 1f by 1f, so createPoint takes the 0–1 values unchanged. FocusMeteringAction.Builder(point).build() forms the action and startFocusAndMetering triggers it. The other touch branches keep returning the same values. A test should pin down that a centre tap produces a metering point at (0.5, 0.5) and that startFocusAndMetering receives exactly one action per handled tap.